In the Netty client, the private helper that reports connection state is called notifyConnecting, but all it does is invoke callback.onDisconnected(). The name misleads anyone reading the connect or close-listener code. It should be named for what it does, consistently with TcpClient.

In NettyClient's connect routine, notifyConnecting() is called right before disconnect() and the new Bootstrap. It is called again from the closeFuture listener once a channel closes. Both call sites deliver callback.onDisconnected() when a callback is set. The comment already explains that the connecting state is reported through onDisconnected, so the name is the only thing out of step. A reader skimming the close listener would think a closed channel triggers a "connecting" notification.

I could add a real onConnecting to the callback interface. That would change the contract for every implementer, and nothing asks for a separate state. So I'm only renaming the helper to notifyDisconnected and updating both call sites. TcpClient gets the same rename, which keeps the two clients parallel. Behaviour does not change, and the null check on callback stays, so no new test is needed. Existing tests that expect onDisconnected at the start of a connect and after a close should still pass.